In the VIP purchase screen, the field that holds the chosen package's id is called `thaliId`. The value it holds is actually the package's `levelPriceId`, and it is passed on to the payment screen under the key "levelPriceId". The unclear name makes the selection and payment flow harder to read and to trace. The field and the comments that mention it should be renamed to match the value it carries. Behaviour must not change: the chosen package, the preselection and the empty-selection check all keep working exactly as they do now.

VipActivity keeps the chosen package in a `thaliId` string next to `money`. It is filled in two places. One is the VipTcAdapter click callback, which sets it from `it.levelPriceId ?: ""`. The other is the `vipTcListResult` observer, which preselects the first package of the first group and sets the id from that item. The `rtvOpen` click listener refuses to go on while the id is empty and shows a toast. Otherwise, if the agreement is also ticked, it starts VipPayActivity, with the value passed under the extra key "levelPriceId".

The only problem is the name. `thaliId` is unclear and matches nothing else in the flow. The model field and the extra key are both `levelPriceId`. Someone reading the click handler has to work out that `thaliId` and `levelPriceId` are the same thing. Renaming the property to `levelPriceId` makes the source, the storage and the destination all use one name. I am renaming rather than adding a comment or an alias, because a second name would keep the confusion alive. The KDoc on the property and the comment in the observer mention `thaliId` too, so they need the same update. Otherwise they will describe a field that no longer exists.

The rename has to leave the behaviour alone. The `?: ""` fallbacks stay, so a null `levelPriceId` from the adapter or the list still leaves the field empty and the toast still guards the button. The extra key string "levelPriceId" stays exactly as it is, because VipPayActivity reads it. The `!!` and `first()` calls in the observer are out of scope here. One thing needs care: inside the adapter lambda, `it.levelPriceId` is the item's property and the bare `levelPriceId` is the activity's. That reads fine, but I have to make sure I don't write `it.` on the left side. The property is a public `var`, so other code in the project may reference `thaliId`, and I still need to check for and update those uses.

No new test is really needed. If any exists, it should confirm three things: the preselected package's id reaches VipPayActivity without a tap, tapping another package replaces it, and an empty id still shows the toast.